The loan item binding exposes its TextView as loanTitleText, but in the FAQ item layout that view shows a question. The field should be named questionText so the binding says what the view holds and stays consistent with the layout and the FAQ view model.

LoanItemBinding is an abstract ViewDataBinding that holds three view fields: loanIconView, loanTitleText and loanLayout. It also carries an LoansFaqItemViewModel and a MyLoansPresenter variable. The constructor assigns its ImageView, TextView and RelativeLayout arguments to those fields in that order, and the Javadoc describes that mapping. Since the binding serves FAQ items, the TextView holds a question, so loanTitleText is misleading. I am renaming the field to questionText and updating the constructor assignment and the Javadoc with it. The constructor signature and the argument order stay as they are.

Because the field is public, every caller that reads loanTitleText has to change. That probably includes the generated implementation class and any adapter or fragment code. The view id in the layout XML probably needs to match, and I still need to check that. A build, plus an item test that checks the question string lands in questionText, would confirm the wiring.